The hand-written factories in app.di3 are out of step with the rest of the dependency setup. They implement a home-grown Supplier interface and use a Preconditions helper from packages named "injection" or "inject", with the two names used inconsistently across files. They are also bound to AppModule even though they only build networking objects. RetrofitFactory should implement Dagger's own Factory contract, use Dagger's null check, and take the networking module instead of AppModule, like its sibling factories. The Retrofit graph should then compile and resolve against the standard Dagger runtime.

Today RetrofitFactory implements injection.Supplier<Retrofit> and holds an AppModule. Its get() pulls a SessionPreferences, an OkHttpClient.Builder, Gson and four interceptors from their providers. It passes them positionally to proxyProvideRetrofit along with the module. The static create and proxyProvideRetrofit methods are typed on AppModule as well. The sibling factories in the package do the same thing, but some import from "injection" and others from "inject". The contract these classes claim to satisfy is not the one Dagger's generated code expects, and the module type is wrong for the networking bindings.

My fix is to point the imports at dagger.internal.Factory and dagger.internal.Preconditions and to retype the module field, constructor, create and proxyProvideRetrofit on NetworkModule. I considered keeping a local Supplier and adapting it, but that would keep a parallel abstraction for no gain. Dagger's Factory already extends Provider, so these classes can feed each other's Provider parameters directly. I keep the class names, method names and argument order as they are, so callers only see the module type change.

The awkward spot is the interceptor parameters. The field authInterceptorProvider is typed HeaderInterceptor, and headerInterceptorProvider is typed ApiErrorInterceptor. The doc comment already warns to match them by type. I leave those names alone in this change and keep the positional order in get() exactly as it is, because swapping them would break the call into the module.

Several things still need a look. NetworkModule has to expose a provideRetrofit-style method with this same parameter list; I need to check that rather than assume it. Whatever component or wiring code constructs these factories with an AppModule instance must now pass a NetworkModule. Any leftover reference to the old injection or inject packages has to go. A test should build RetrofitFactory through create with a NetworkModule and stub providers, then check that get() returns the module's Retrofit. If proxyProvideRetrofit wraps the result in Preconditions.checkNotNull like its siblings probably do, the test should also check that a null from the module fails there.